The Robolectric test helpers for the softpay screens cannot drive the new recharge-plan and operator/circle flows. When a screen finishes after some delay, `close` fails straight away. Tests also have no way to answer an alert dialog by pressing its button the way a user would. The unused tap helper should go. With these fixes, tests can cover browsing plans and picking an operator and circle.

Right now `Screens.close` asserts `screen.isFinishing()` the moment it is called. The new flows end after background work or a dialog button press, for example the plan list finishing once the user confirms a plan. So the assertion can run before `finish()` and fail for reasons of timing alone. I'll have it call `Host.waitFor(screen::isFinishing)` first and keep the assertion after it. If the screen never finishes, the test still fails with the "is still open" message. I'm not swapping the assertion for the wait alone, because the assertion names the screen that failed to close.

Tests also need to press a dialog button. The app probably mixes framework dialogs and AppCompat dialogs, and `ShadowDialog.getLatestDialog()` can return either kind. So the new press helper checks the type, clicks `getButton(button)`, and settles briefly so the click handler runs. It clicks the real button rather than calling the listener directly, because clicking goes through the same path as a user. `tap` has no callers left, since tests now call `performClick` and then `idle()` or settle themselves, so I'll delete it and its import. The RechargeTest cases pin this down: the plan amount must come back into the amount field after pressing OK, and nested `close` calls through operators and circles must still work.